Across the app's screens, the network state is checked only once, when the screen is created. So a user who regains connectivity is still stuck with the "no connection" alert when pressing back. Back navigation should respect the current connection. Separately, each onStop forwards to the wrong lifecycle callback and should be fixed.

In this schedule web view activity, data_connection_flag is set to false in onCreate and then set from the network check inside a try block. Every later decision, including the back key handling, branches on that snapshot. If the user was offline at creation, or the utilities constructor threw, back only shows the alert even after the connection returns. The simplest fix is to re-read connectivity at the top of the back-key branch by calling ACTransitFeedUtilities.isNetworkAvailable(this). Polling it on every action, or registering a connectivity receiver, would be broader than needed. Back is the key that traps the user, so it is the one I refresh. I need to confirm that isNetworkAvailable can be called statically with just the context. The creation-time comment must then say the flag is also re-read by the back key.

The same pattern appears in the sibling activities, so each of their back handlers and comments gets the same edit. Separately, onStop calls super.onPause(), which skips Activity.onStop and breaks the lifecycle. It should call super.onStop() everywhere. A test should start offline, restore the network, press back and expect navigation instead of the alert. It should also check that an activity stops without a lifecycle exception.